In CivoProvisioner, the private helper `isJumpServerRunning` has a misleading name. It reads as a boolean predicate, but it returns the jump server's instance id when the server is ACTIVE and null otherwise. Callers test it against null, and two helpers capture the returned id and use it to look up the public IP. This invites misuse, such as treating it as a yes/no check or forgetting the null case. I want the helper renamed so that its name says it produces the running jump server's id. Every caller should be updated, and behaviour should not change.

Right now `isJumpServerRunning(networkName)` calls `findInstanceId` on the jump server's instance name, which is built from `RUMI_JUMP_SERVER_INSTANCE_SHORTNAME` and the network name. Per the inline comment, it returns that id only when the status is ACTIVE, compared ignoring case. A stopped or missing jump server gives null. So the method is a lookup with a filter, not a predicate, even though its name follows the `isX` boolean convention.

The callers fall into two groups. `copyFileToJumpServer` and the script-execution helper both assign the result to `instanceId`, throw IllegalStateException when it is null, and then pass the id to `getInstancePublicIP`. Those two really depend on the return value being an id. The rest only use it as a guard: `if (isJumpServerRunning(...) == null) throw new IllegalStateException(...)`. That covers the admin, monitor, solace broker and kafka broker launch and terminate paths, the generic service-instance launch and terminate, and system deployment, where the network argument is called `name`. In every guard the name invites someone to write `if (!isJumpServerRunning(...))`, which would not compile, or to wrap it in some other boolean idiom. The mismatch between name and type is the whole problem.

I considered two alternatives. I could split it into a real boolean `isJumpServerRunning` plus a separate id finder. That would give the guard sites a clean boolean and give the two helpers the id. However, the split means two lookups, or duplicated status logic, and the two helpers would still need the id. I could also return an Optional, but that changes the shape of every call site and is out of character with the surrounding null-returning style, since `findInstanceId` is used the same way. A plain rename to `findRunningJumpServerId` matches the existing `findInstanceId` naming. It says "may not find one" and "returns an id", and it keeps the null contract that every caller already handles. It is the smallest change that makes the code read correctly.

Because the method is private, the rename cannot affect anything outside this class, and the compiler will catch any call site I miss. Still, I'll search the file for the old name so that no comment or log message keeps referring to it. The comment above the method, "If not running returns null otherwise returns the instance id", already describes the renamed behaviour and can stay. The exception messages are untouched, including their existing typos such as "launchany" and "a region needs to be supplied is needed". Changing them is a separate concern, and tests may match on them.

As for edge cases, there are none new. The ACTIVE comparison, the null on missing or stopped, and the repeated public-IP lookup on each call all stay exactly as they are. The deploy path passes `name` rather than `networkName`, and that argument must keep flowing through unchanged.

For testing, this is a pure refactor, so existing behaviour should be pinned rather than new behaviour added. With a jump server that is absent or not ACTIVE, each launch, terminate and deploy entry point should still throw IllegalStateException with its current message. With an ACTIVE jump server, copy and script execution should target that instance's public IP. If such tests already exist, they should pass unmodified.